The tablet module's activities still extend the core generic `BaseActivity<VM, Binding>`. That superclass is being retired in favor of `BaseVMActivity`, which these screens now need to extend. Every tablet screen, including the contribute history page, should build and behave as before under the new base class.

ContributeHistoryActivity extends `BaseActivity<ContributeHistoryViewModel, ActivityContributeHistoryBinding>` and implements `MultiStateView.MultiStateListener`. The core library is moving the view-model-plus-binding base to `BaseVMActivity`, and the other tablet activities are moving with it: FilmSelectedActivity, FilmListMineActivity, MyCreateActivity, FilmListCreateSuccessActivity, FilmListSearchActivity and TabletMainActivity. Leaving this one on the old class would make it the odd one out. It might also break the build if `BaseActivity` changes shape. I change only the import and the superclass, keeping the same type arguments and the listener interface.

I'm assuming `BaseVMActivity` keeps the same generic signature and the same overridable hooks. I still need to check that its method names match what this activity overrides, and that its view-model and binding accessors do too, or the overrides won't compile. Changing whole lifecycle code is out of scope. A useful check is that the module compiles. Also open the contribute history screen and confirm the list, the multi-state views and the retry callback still work.